The parameter `reportEvents(boolean timeCheck)` in SessionTracker has a misleading name. Passing true skips the time-gap check and reports at once, but the name suggests the opposite. Callers and comments show the same confusion, such as "anyUpdated" at the session-start call site. The names should say what the flag does, so that nobody passes the wrong value.

When `reportEvents` gets true, it sets `allowReport` directly and so bypasses the session timeout gap. When it gets false, it reports only if enough milliseconds have passed since the last report. So a true value means "report immediately", not "do a time check". The name `timeCheck` points the wrong way. The push-delivered path even carries a comment saying it reports "with timeCheck true", which reads like it should wait. At the activity-start site, the result of `startAppSession()` goes into a local called `anyUpdated`, while the comment beside it says it is true only when a new session opened.

I'm renaming instead of inverting the boolean. Inverting would flip every caller's argument and risk changing behavior. Renaming keeps each call site's value as it is. I'll rename the parameter to `immediately`, update the javadoc and the push comment, and rename the local to `sessionStarted`. Behavior stays the same, so existing tests should pass unchanged. A useful test would check that true bypasses the gap and false respects it. Other callers of `reportEvents` still need a look for comments that use the old wording.